Gson's SerializedName is imported under opaque aliases like c_2 in RearSticker and other bean classes. That makes the JSON key mappings hard to read and search. Every bean should use the plain annotation name, with JSON keys and behaviour unchanged.

RearSticker imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every property with it, for example @c_2("chartlet_name") on chartletname and @c_2("log_test_test") on logIconLoadSuccess. The alias means nothing, so someone searching for SerializedName usages or checking the key-to-property mapping has to know the alias first. The same pattern shows up in other beans. Some use c_2, some use JsonField or JsonField2, and Expose is aliased as a_2. The cause is only the import alias. I'll drop the alias and use the real annotation name rather than pick one common alias, because any alias would still hide the type.

Only the annotation spelling changes. Each key string stays exactly as it is, including the odd "log_test_test", whose doc comment already warns that the key differs from the property name. Use-site targets like @field: in VideoCanvasPattern and the alternate array in LannetroContact must carry over unchanged. A comment that names c_2 in LannetroContact must change to name SerializedName instead. A test should round-trip a RearSticker through Gson and confirm that every JSON key still maps to the same property.